Several screens talk to the shared main view model in ways it cannot answer today. The now-playing screen, the widget customize screen, the equalizer preset list, the folders screen and the main activity's mini-player and seek bar each need state or entry points from it that it does not offer. These screens cannot open other screens, report a refused VIP-only choice, remember the picked widget style, save an open folder, or follow the playing track's position. The main view model should give each caller what it needs, without duplicating the state it already keeps.

Today MainViewModel keeps the screen state in fragmentsState, exposed as fragmentsFlow. Every navigation goes through selectFragment, which launches showFragment on the IO dispatcher. It also already has thin wrappers over that call: showDialog, and onScreenDestroyed, which resets the state to FragmentsState. Stored preferences live in savedOption and savedSetting as MutableLiveData. The new callers expect other names and a few extra pieces of state, and the view model has none of them yet.

Most of the missing entry points are just other names for "show this state". MainActivity's mini-player and navigator use one name or another, the preset list uses another, and event handlers such as a VIP-required event use a fourth. I will follow the existing showDialog pattern and add one-line functions that delegate to selectFragment. I prefer this to a second state flow per caller, because fragmentsFlow stays the single place the shell observes. For the same reason, the now-playing screen's observers get getter aliases onto savedOption and savedSetting rather than new LiveData. A copy would drift away from what the setters persist. I still need to check that those two LiveData hold what the now-playing screen reads from them.

Some state does not exist at all yet. The widget style picked on the customize screen becomes a nullable MutableStateFlow of WidgetItemList that starts at null, with a setter. A refused VIP-only choice, such as a VIP preset, becomes a boolean MutableStateFlow that starts false. Plain state flows are enough here, since nothing needs to persist these values.

The folders screen hands its selection over as a generic action, which leads to the one branch with real logic. If the action is an ItemAction wrapping a Folder, I call the existing update(item) so the folder's changes are stored, as its back press does. Any action that is not an ItemAction goes to selectFragment. An ItemAction wrapping anything other than a Folder is deliberately dropped. Pushing an ItemAction into fragmentsFlow would hand the shell a state it has no screen for.

The main seek bar needs to follow the player. MainActivity will set a nullable playerService once the service is bound. isSeekBarSyncEnabled is true only when that service exists and reports isPrepared, and levelController() wraps its player. levelController() uses a non-null assertion, so callers may only use it while the sync flag is true. I still need to confirm that LevelController has a constructor taking the player, and that the activity clears the field when it unbinds. Otherwise the view model may keep holding a stale service. The now-playing screen also calls a ringtone-job cleanup when its view goes. This view model starts no such job, so an empty function is correct and should be documented as such. The imports for ItemAction, WidgetItemList and VolumeBoosterService come along.

A test should pin down the onAction branches. An ItemAction with a Folder reaches update and leaves fragmentsFlow alone. An ItemAction with a non-folder item changes nothing. A plain Fragment ends up in fragmentsFlow after the IO launch. It should also check that isSeekBarSyncEnabled is false with no service. It should check that the preference aliases return the very same LiveData instances. Finally, it should check that the widget and premium flows start at null and false and take the values given.